The service, project and expense lists in the data statistics screens never go past the first 100 rows. Each of the three requests always asks for page 1 with a page size of 100. So when a shop has more records in the chosen date range, scrolling to the bottom and loading more just fetches the same first page again, and the extra rows can never be seen. Load-more should bring in the next page for the service, project and expense (zhichu) lists, so shops with many records can see all of them.

Right now getServiceList, getProjectList and getZhichuList in HttpCent each build a request with shopId from the logged-in account. They add startTime and endTime only when those are not empty. Then they set pageNumber to a fixed 1 and pageSize to 100. Nothing the caller passes can change the page. ServiceOrProductListActivity keeps a page counter and bumps it in onLoadMore, but that counter never reaches the request. Every load-more returns page 1 again, and the activity's dataBack probably appends the same rows a second time.

The fix is to let the caller choose the page. I'll add an int pageNumber as the first parameter of all three methods and send it in place of the literal 1. pageSize stays at 100, the endpoints stay the same, and shopId still comes from AuthManager, not from an argument. I'll reword the comments next to the parameter so they no longer talk about a single page. I considered keeping a page counter inside HttpCent itself. I rejected that because HttpCent is a shared instance from getInstance, and the activity already owns paging state and resets it on refresh. Passing the page in keeps that state in one place.

The activity has to change with this. Both its initial or refresh path and onLoadMore must pass page. The order inside onLoadMore also matters. Today page++ runs after the request goes out. If I only passed page there, the first load-more would ask for the page just shown. So the increment has to happen before the calls, which means the first load-more asks for page 2. onRefresh sets page back to 1 so the list is replaced, not appended. The request codes stay as they are: 1 for service and project, 2 for zhichu. dataBack parses by that code, so each request must stay paired with its code. Other callers of these three methods, if there are any, will stop compiling until they pass a page. I need to search the project and update each one, probably with 1 wherever paging isn't wanted.

There is an edge case I am not handling. If a load-more request fails, page has already gone up. The next attempt would then skip a page unless the error path steps page back. That is worth checking in errorBack. The end of the data also depends on the activity noticing a short or empty page and stopping load-more. That logic is outside this file and needs a look too.

A test should check that each of the three methods sends the pageNumber it is given, while keeping pageSize at 100. It should also check that the optional time filters are still left out when empty. At the activity level it should confirm three things: the first load after refresh asks for page 1, the first load-more asks for page 2, and a refresh after some load-mores goes back to 1.